ItemRefundRequestDto crashes with a NullPointerException when its amount is null, both in equals() and in hashCode(). A refund request without an amount should still compare and hash normally, so it can be used in sets, maps and equality checks without blowing up.

Right now equals() calls this.amount.equals(other.amount) directly, and hashCode() calls this.amount.hashCode(). Either call throws when amount is null. The id comparison already goes through Intrinsics.areEqual, which handles null. So I bring the amount comparison into line with that, using Intrinsics.areEqual for amount too. In hashCode I use 0 for a null amount, which keeps the existing id.hashCode() * 31 + amount.hashCode() combination for non-null values, so those hashes stay the same. I also update the comment to mention the null case.

hashCode still calls id.hashCode() directly, so if id can also be null that path would fail the same way. I should check the field's nullability rather than assume it. A test should pin down that two instances with the same id and null amounts are equal and hash equally, that a null amount and a non-null amount are unequal in both directions, and that non-null amounts compare as before.